In the info popup's paged list, when loading more items fails, either from a network error or from a reply that cannot be parsed, the loading indicator never clears and the page counter has already moved on. The next load skips that page. A failed load should leave the list able to retry the same page.

Today the request's onError callback is empty. In onResponse, a JSONException from a reply that is not JSON or has no "infoList" is only printed. Either way, nothing tells recycleView that loading has stopped, so it probably stays in its loading-more state and may block further loads. The page field has probably already been advanced before the request goes out, so a later attempt would ask for the next page and drop this one's items.

I'll handle both failure paths the same way. I decrement PopupExpComComInfo.this.page and call recycleView.setLoadingMore(false) in onError and in the catch block. I also log the error in onError so failures show up. Stepping back the counter is simpler than only incrementing page after a success, since the increment happens elsewhere and I'd rather not move it. One edge case: the parse path only runs when callback is non-null, so a null callback leaves page as is, same as before. I still need to check where page is incremented, so the step back matches it exactly. A test should check that after a failed or unparsable reply, the next request asks for the same page and loading-more is false.